The praise sheet (the bottom sheet that lists who liked a short video) does not survive activity recreation, such as a rotation, a theme or config change, or process restore. When the host activity is rebuilt, the sheet should come back showing the same video's likers and keep the same window height it had before. Today the sheet and the page it hosts rely on values passed only to their constructors, so after the framework re-creates them those values are lost. The sheet either fails to restore or comes back empty or with the wrong size.

HZDialogFragment only takes its height offset, uid and type through a three-argument constructor and stores them in fields. BePraisedFragment1, the page it hosts, does the same with authorId, viewPager2 and center. When the activity is recreated, the FragmentManager re-instantiates restored fragments with a no-argument constructor. Neither class offers one, so restoration can't produce them. Even if it could, the fields would be default values. height is subtracted in onStart, so a zero value changes the window size. An empty uid or authorId means the liker request goes out for nothing.

The usual fix is to carry that state in the arguments Bundle, which the framework saves and restores. For HZDialogFragment I am keeping the existing constructor so callers don't change. It also puts height, uid and type into arguments. I am adding a public empty constructor, and onCreate reads the three values back when arguments are present. I considered onSaveInstanceState, but it doesn't help the fresh-instantiation path as directly. Arguments also cover both the first show and recreation. For BePraisedFragment1, a Kotlin class, I am turning authorId into a constructor parameter that is written into arguments in init. A getter reads it back through requireArguments. A secondary no-arg constructor delegates with null, "" and false. That constructor's init would overwrite arguments with an empty authorId, which looks like a problem. It isn't in practice, because the FragmentManager applies the saved arguments after instantiation. viewPager2 and center are still only constructor state, so after recreation they fall back to null and false. I should probably look at whether anything depends on them during restore.

Other pages the sheet might host, and any other callers of these constructors, still need a look to be sure they restore the same way.

The test should build an AppCompatActivity host and point the network at the stub server. It should post a support form for article 5001 with uid 502 and type 5, then show the sheet with height 300, uid 5001 and type 5 under tag "hz". It waits until the child page's RecyclerView has an adapter and records the dialog window height. Then it calls recreate, waits again, and asserts two things: the height is unchanged, and the adapter reports exactly one item, the single stubbed like on 5001. The one-item check proves the uid survived through to the request, not just that the fragment was recreated.